In the my-orders list, tapping the "退款退货" (refund/return) button on an order does nothing. The case for it exists in the click handler, but it is empty. A customer who wants to return goods has no way to start the return from the order list. Tapping the button should fetch the order's return details and open the return-goods screen with that data, so that the customer can fill in and submit a return request.

The item-click listener in OrderFragment switches on the button label. Other labels, such as "评价", already post to a shop endpoint through OkGo with a DialogCallback and then open the next activity. The "退款退货" branch falls straight through to its break. The return screen, ReturnGoodsActivity, probably expects its data ready-made rather than loading it itself. So the fragment has to request it first. That means posting to the order_return_info endpoint with order_id set to item.getOrder_id(), and parsing the reply into a CommonResponseBean of ReturnGoodsCreateBean.

I follow the same pattern as the comment flow rather than passing only the order id and letting the activity load its own data. That keeps the fragment consistent with its siblings, and the DialogCallback shows a progress dialog while the request runs. On success I put response.body().getData() into a Bundle under the key "bean" and start the activity through ActivityUtils. ReturnGoodsCreateBean must therefore be Serializable, and the activity needs to read the same "bean" key; I still need to check both. Failure handling is left to DialogCallback, as in the other branches. I don't guard against getData() being null, so a successful reply with no data would start the activity without a usable bean. A Robolectric test in the order suite should tap the button against the test server. It should then assert that the started intent targets ReturnGoodsActivity and carries a populated "bean" extra.